Some local variables in MyHourActivity have names that don't describe what they hold. The array of hour-chart bottom scale labels is called tollStrings. The array of pie-chart slice fractions is called moveoversFree. Readers have to trace the code to learn what each one is. Rename both so their purpose is obvious, with no change in behaviour.

In the hour chart method, the code builds an array of length maxHour/10 + 1 holding "0", "10", "20" and so on, then passes it to mHourChartView.setBottomScale. The array's name, tollStrings, hides that these are axis labels, so I'll call it scaleLabels. In the ranking pie chart, a float array of size count holds two fractions: getRanking()/sumNumber and (sumNumber - getRanking())/sumNumber. The comment already says these are each slice's share and that they sum to 1. The name moveoversFree says nothing of this, so shares fits better. I'm deliberately not touching the parties and xVals/yVals names, or the parties[i % parties.length] indexing, to keep this a pure rename.

These are method-local variables, so nothing outside the two methods refers to them. I only need every use within each method renamed, including the loop bound shares.length and the Entry construction. The arithmetic, the float cast and the label loop stay exactly as they are. The rest of the project is getting similar clarity renames, but this file needs nothing else. There's no behaviour to test beyond a build. If a check is wanted, it should confirm that the bottom scale labels for a given maxHour and the two pie entry values for a given rank and sumNumber are the same as before.